The image cache class builds file paths with verbose StringBuilder/String.valueOf chains and carries a needless temporary in getBitmap. This makes simple path building and lookups hard to read and review. I want this cleaned up into plain, readable code while keeping behaviour identical. The cache directory, the file names written and read, and what getBitmap returns must all stay the same.

In initilize, cacheDir is built by wrapping context.getCacheDir().toString() in String.valueOf, feeding that to a StringBuilder and appending File.separator. getBitmap and putBitmap build each file path the same way, from cacheDir plus fileName(...). getBitmap also declares a local bitmap set to null, assigns it in each branch and returns it right after. All of this is noise. String concatenation of cacheDir with the file name gives the same string. Concatenating getCacheDir() directly calls File.toString() implicitly, which matches the old explicit call. The bitmap local can go, with the memory lookup and the decodeFile result returned directly. Whatever getBitmap does after the catch block stays untouched.

I am not switching to new File(parent, child). That would drop the trailing separator in cacheDir or change how the path strings look. I also leave alone the misspelled initilize, because callers probably use that name, and the stream handling in putBitmap. A test should check that a bitmap written by putBitmap is found by getBitmap at the same path, through the memory map and through the file on disk.